Every list screen drives its state view with bare integers: 1 while loading, 2 for an empty result, 3 for an error, 4 when content is showing. Nothing in those calls says what a number means, so each screen carries comments to explain it, and a wrong number would compile and quietly show the wrong state. I want each state to be referred to by a readable name that the state view itself provides, used the same way on every screen. Behaviour must not change, only how clearly the code says which state it asks for.

Across CommodityItemFragment, SelectProductActivity, InventoryRecordItemFragment, InventoryManagementFragment, InventoryCheckFragment, IntoOrOutStorageActivity, CostDetailActivity and probably more, mStateView.setState is called with literals. The tap-to-retry handlers pass 1 alongside a reload (CommodityItemFragment calls autoRefresh first), and the Chinese comment in SelectProductActivity confirms that 1 means "loading". Success callbacks pass 4 and empty results pass 2. The stateError overrides pass 3 next to finishRefresh and finishLoadMore. The meaning lives only in scattered comments such as the one in CommodityItemFragment.initView, and the numbers are repeated in every screen that has a state view.

I will give StateView four public constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, and make every caller use them. I choose constants on StateView over a per-screen helper such as showEmpty() because setState stays the single entry point, and the change at each call site is a one-token swap that is easy to check. An enum or an annotated int type would give stronger checking, but it would also change setState's signature and anything else that reads the state. I keep it to plain ints for now. The constants must keep the values 1, 2, 3 and 4 exactly, or every screen would change behaviour, so I have to compare them against StateView's internal switch. I also need to search the project for setState calls with literals that remain in the other changed files. Layout XML or styles that might set an initial state by number still need a look.

The comments that quote the numbers, such as "4 is also set when content is loaded" and "shows state 2", will read oddly next to names, but rewording them is separate cleanup. A test should check that each constant equals its old literal and that setState with each one shows the same child view as before. The retry path should still show loading alongside the reload.